The coordinate central's singleton and its lazily created shared servers (astrometric calibration and attitude) are not thread-safe. Concurrent first calls can create duplicate instances or expose an attitude server before its OBMT time context is set. First use from many threads should yield exactly one fully configured instance of each.

The static get() checks whether instance is null and creates it if so, with no locking. getAstroCalDataServer() and getAttitudeDataServer() create their servers lazily the same way, and the comment notes that the calibration server is shared by all threads. When two threads arrive together, both can see null and each build its own object. getAttitudeDataServer() also stores the new server in attServer first and only then calls setTimeContext(TimeContext.OBMT). A second thread can therefore pick up a server that is not yet in OBMT, even though the comment says every attitude server used here runs in OBMT.

I'll make all three accessors synchronized. Creation happens once, so the cost of the lock hardly matters, and this is simpler than double-checked locking, which would also need the fields to be volatile. In the attitude accessor I'll build and configure the server in a local variable and assign attServer only after it is set up, so the field never holds a half-configured server. The instance methods lock on the GCC object and get() locks on the class, which fits a single instance. Other code that reads these fields directly still needs a look. A test should start many threads at once and check that each accessor returns the same object every time, and that the attitude server's time context is OBMT.